In FragmentHome, the code that turns the effectTone semitone index into a note label stores the label in a local named b. It does this in two places: where a list row is bound, and where the tone seekbar changes while a device is connected. The name says nothing about what it holds, so anyone reading or keeping these two note tables in step has to work it out from the switch. The local should get a descriptive name in both places, and the labels users see must stay exactly as they are.

Today both spots build the note label the same way. In the binding code, the effectTone value from getData() for the row gets 1 added and goes through a switch with cases 1 to 12. Those cases assign "C", "C#", "D" and so on up to "B", and the result is then set on txteffectTone with a leading space. In the change handler, when the device is connected and settingParameter is non-null, the same switch runs on temp+1, right after seteffectTone(temp) and before settingParamer(). The local that carries the result is called b in both places, and that is the whole complaint: b hides that the value is a note name.

I'm renaming b to toneName in both switch blocks, along with the setText call that reads it. Nothing else moves. The switch expressions stay as they are, and so do the case numbering, the strings, the space prefix and the calls around them. It would be tempting to pull the two identical tables into a shared helper or a String array indexed by effectTone. That would remove the duplication the nearby comment warns about ("the two must be kept in step"). I'm not doing it here. That change alters structure and lookup behaviour, for example how an out-of-range index is handled, and it deserves its own review. A pure rename is trivially safe to check.

The edge cases stay as they are. The comment says an index outside 0..11 matches no case and leaves the label blank, and with the initializer still an empty string that holds after the rename too. Because the local is scoped to each block, the new name can't clash with a field or another local unless one named toneName is already in scope there. I should check for that in both methods before committing.

The same FragmentHome body turns up in another file, at different line offsets, with identical blocks. That copy needs the same rename so the two don't drift. I've gone through its binding block and the start of its change-handler switch. I still need to confirm its remaining cases and its setText line were updated too.

No behaviour changes, so tests should pin down what already happens. Binding a row with effectTone 0 shows " C" and 11 shows " B". Moving the seekbar to temp 4 shows " E" and temp 9 shows " A". An out-of-range value leaves the label as a single space. If such checks already exist, they should pass unchanged.